The Game class is hard to read and maintain. Many locals have one-letter or misleading names: a scoreboard called `c`, a sound pitch called `i`, a loop over single players called `gamePlayers`, and an alias `g` for `this`. The public method `cStart()` is cryptic, and wool blocks are placed by the raw block id 35. I want these given clear, descriptive names, with the wool id expressed through Bukkit's material enum, matching what the capture-point class does. Game start, capture, end sounds, scoreboards and point resets must behave exactly as before. Callers should use `canStart()` from now on.

Right now the start routine loops over a copy of the player list. Each element is named `gamePlayers`, although it is a single player. The loop assigns players to red or blue if they lack a team. It removes a player with an error message if both teams are full. Then it teleports, clears the inventory, counts the game played, applies a kit, builds the scoreboard and optionally registers a FakeArmor packet handler. After the loop it splits the start sound config on ":" into a sound name and a value stored in `i`, and that value is clearly the pitch passed to `playSound`. The end-game code repeats the same `i` pattern for the end sound. The capture task names the point under a player `c`.

Nothing here is functionally broken. The problem is readability. `c` stands for a scoreboard in two methods and for a GamePoint in another, and `i` reads like a loop index. `Game g = this` in `createBukkitScoreboard` adds only indirection: there is no anonymous class or lambda in that method, so `this` already refers to the Game. I will pass `this` straight to the GameScoreboard helpers. The run method inside the BukkitRunnable already uses `Game.this`, so its rename to `point` does not touch how the outer instance is reached.

The method `cStart()` returns the `canStart` field. I am renaming it to `canStart()`. Java allows a method and a field to share a name, so no further change is needed in this class. It is a public API, though, so every caller elsewhere in the project still needs a look and must move to the new name, or the build breaks. I prefer a plain rename over keeping a deprecated `cStart()` alias, because this is a plugin's internal API and the callers are all in this codebase.

For the wool blocks, the point-reset code calls `setTypeIdAndData(35, ...)`. The capture-point class uses the same literal in several places, and I am changing both to `Material.WOOL.getId()`. That is probably the same numeric id, so placement should not change, but it states the intent. I am keeping `setTypeIdAndData` rather than moving to a material-based setter, because that would change the API surface and the data-byte handling for colour, which is beyond a naming cleanup. Game needs an `org.bukkit.Material` import; I have to check whether it already has one, since GamePoint had to gain it.

The risky part of the loop rename is the FakeArmor anonymous subclass created inside it. Its method bodies are in the middle of the loop, and if they reference the loop variable they must be renamed too, or they will fail to compile. I will rename every occurrence within the loop's scope, not only the lines I happen to be reading. The `continue` after removing a player must stay where it is, so a player with no team never reaches the teleport.

Since this is meant to be behaviour-preserving, a test should check the following. Players are still split red then blue and get the default kit when none is chosen. Both sounds still parse the text after ":" as the pitch. The sidebar keeps the same lines at scores 15 down to 1. The reset still lays a 5x5 square of white wool around each point centre, from -2 to 2 on x and z. `canStart()` returns whatever the `canStart` field holds.